The comment-loading task in the posting detail screen calls into PostingDetailActivity through opaque accessors such as access$600 and access$1000. It also keeps the unread new-comment tally in a field called pendingScrollPosition, and calls onNewCommentsScrolled after auto-scrolling. None of these names says what it does, so the "N new comments" notice logic is hard to read and easy to break. The screen should behave exactly as it does now, but the task should read plainly.

When a batch of comments arrives, CommentListLoadTask adds them to the adapter. It strips the current user from the typing members through access$600, then hands the adapter at most the first typing member. If anything was added, access$1000(addedCount) decides whether we are close enough to the bottom to scroll. If we are, it scrolls, resets state via onNewCommentsScrolled and tracks "스크롤 다운". If not, and the batch had comments, it adds addedCount to pendingScrollPosition and shows the posting_detail_new_comment_alert text in commentCountView. So 2 pending plus 3 added shows 5. The field name pendingScrollPosition is wrong: it is a count of unread comments, not a position.

I'll call the activity members by what they do: removeCurrentUser, isNearBottom, clearNewCommentCount, and a newCommentCount field. Adding more wrapper accessors would keep the indirection. Direct calls make the task readable and keep the inline comments honest, so I'll update those comments to use the new names. These members probably need to be package-visible on PostingDetailActivity, and that renaming lives in the activity and any other callers, which still need a look. The tracking label should read the renamed counter so the event text matches the notice.

Behaviour must not move. The typing list is still truncated to one entry after the full list passes through removeCurrentUser. Null or empty typing lists still pass through unchanged. The notice still appears only when addedCount is positive and hasComment is true. A test should load two batches while away from the bottom and check that the notice shows the accumulated total. It should then check that a batch near the bottom scrolls and clears the count, so the next away-from-bottom batch starts from zero.